The courses list screen in discovery no longer lines up with the code around it. The view state, the course card props, the theme typography, the compose helpers and the sort-type icon and title lookups have all been renamed or reshaped, but this screen still uses the old names, so it fails to build. Make the screen build and work against the current names. It should keep looking and behaving as it does now: same cards, same stable keys and card animation when the sort order changes, same toolbar sort menu. Sort changes must still reach the store.

Right now the courses screen reads fields and helpers that no longer exist in their old form. The list keys items by `courseId`. The sort callback calls `state.onSortTypeChange`. Icons and titles for each `SortType` come from a `SortTypeMapper` object. The card's colour wash uses `gradientOverlay` with a bare `180` radius. Text styles are named `bodyMedium`, `lg`, `sm`, `xlBold` and `mdMedium`. The card's clickable uses `rememberRipple()` from the material ripple package. Each of these now points at something renamed or gone, which is why the screen stops building.

Most of this comes from the mapper that produces the screen's state. `CoursesViewStateMapper` now builds `CourseProps` with `id`, `status` and `illustration` instead of `courseId`, `duration` and `thumbUrl`. It builds `CoursesViewState` with `sortType`, `onFilterTap`, `onFilterSelectTap` and `onBackClick`. The screen already reads `state.sortType`, `state.onFilterTap`, `state.onBackClick`, `props.status` and `props.color`, so only the item key and the sort-select callback need to move to the new names. The sort lookups are now extension functions on `SortType`, so `sortType.toIconRes()`, `type.toIconRes()` and `type.toTitleRes()` replace the mapper-object calls. I import them from `app.discovery` in place of `SortTypeMapper`.

I want to keep this a rename pass and not restructure anything. The state-reading pattern, the `animateItemPlacement(tween(500))` on cards and the dropdown layout all stay as they are. For the ripple I switch to the `ripple()` factory in `androidx.compose.material`, which is the current API, rather than adding another wrapper. For the gradient I call `radialGradientBackground` with the same colours and the same `1f` and `0.5f` arguments. Its radius is now typed, so I pass `180.dp`. That is the one spot where a unit meaning could shift, and I still need to check on a device that the wash looks the same. `screenBackground` keeps its name; it fills the screen with the theme background colour.

Typography needs the most judgement, because the old names don't map one to one. I pick `body` for the description and the dropdown item titles, `headlineMedium` for the status line, `subheadMedium` for the title, and `subtitle3` for the toolbar heading. I keep the explicit `fontWeight` and `fontFamily` overrides on the description and status texts, so their weight and family don't change even if the new styles set them differently. Sizes and line heights might still differ slightly. The status text keeps `maxLines = 2` with ellipsis, so a larger style can't overflow the fixed card height.

On edge cases: the key comment in the list still holds with `id`. Two courses with the same id would still crash the lazy list. The mapper hides burnout courses with `removeIf` over every match, which keeps duplicates of those ids out, but it doesn't dedupe in general. The sort callback must keep calling the local `updateSortType(it)` first, so the toolbar icon follows the selection, and then dispatch through `onFilterSelectTap`. The type of that action in the mapper should probably get a second look, since it is declared as `PropsAction<(SortType) -> Unit>` while the screen passes a `SortType`.

For tests, the mapper test with Robolectric is the one worth pinning down. With the burnout goal id present and a non-tester user, the burnout course is dropped and the rest come out alphabetically ("Anxiety", "Sleep"). A locked course shows as locked for an unsubscribed user. `sortType` echoes the requested sort. A tester user sees all three courses, and NEWEST sorting puts "Burnout" first. The screen itself mostly needs to compile and get a visual check of the gradient and text styles.